CustomToast and other support-library widgets look up their layouts and view ids through a hand-maintained ResourceIds holder instead of the library's real resources. The names there, such as Layout.toast and Id.toastText, do not match the actual resource names. The toast should inflate the library's custom toast layout and find its text view through the generated R class, so the ids always stay in step with the resources.

Right now CustomToast inflates ResourceIds.Layout.toast and finds its TextView through ResourceIds.Id.toastText, in both of its factory methods. The plain one sets only the text. The other also applies a text color. ResourceIds is a separate mapping of names to ids. It lags behind the real resource files, which are named android_support_jhf_toast_custom with a textView id. I'll import com.android.support.debug.R and point both methods at R.layout.android_support_jhf_toast_custom and R.id.textView. I'm not keeping or patching ResourceIds, because another hand-kept table is the thing that drifts.

The same swap is needed in the other users: LoadingDialog moves to the wait dialog layout with waitProgressBar and waitTextView, and PullToRefreshViewPager uses R.id.viewPager. I still need to check that every remaining ResourceIds reference is gone. A test should show both toast variants, set the message text, and keep the requested color on the second.